BranchAdapter can only be set up by creating it and then assigning each public field by hand. That is error-prone: forget one field and the adapter fails when it binds. It also relies on ApiConfig from its old package and on a StringUtils helper that is going away. I want an adapter that callers can build in one step with everything it needs, and that builds the card icon URL without that helper.

Today BranchAdapter exposes fields such as activity, branches, categoryKey, cardId, loadMoreListener, inflater, imageLoader and the per-key maps, and nothing sets them. A caller has to fill them in one by one. If inflater or imageLoader is missed, binding fails. If branchesByKey or hasMoreByKey is missed, any map access probably throws. I'll add a constructor that takes the activity, the flat branch list, the category key, the card id and the OnlineCardListFragment load-more listener. It creates the two HashMaps itself, gets the inflater with LayoutInflater.from(activity), and gets the loader with HelpdeskClient.getInstance(activity). That way the adapter is complete as soon as it exists. I'm keeping the fields public rather than making them private, because other code may still read them, and that needs a look. CreditAdapter is getting the same kind of constructor, so the two stay consistent.

ApiConfig moves to app.core and StringUtils is no longer used, so I update the import and drop the helper. The icon URL is built inline by appending cardId and "/icon" to the builder that already holds baseUrl and "/client/getcardimg/". That should give the same string, assuming appendAndBuild just concatenated, which is worth confirming. A test should build the adapter through the constructor and bind a holder without setting any fields. It should check that the loaded URL is baseUrl + "/client/getcardimg/" + cardId + "/icon", including when categoryKey is null. Every call site that builds the adapter needs updating.